The telemetry service class has several names that break Java naming conventions. The gRPC stub field is named exactly like a type (TelemetryserviceStub). Parameters in the log and metrics request builders are called XServingDcValue and URI, which also read like types or constants. This confuses readers, trips style checks, and makes it easy to mistake a field for a class reference. I want these names brought in line with lowerCamelCase conventions. Behaviour must not change: metrics and logs should be sent exactly as before, with the same edata keys and dc values.

Right now the class holds its async gRPC stub in a field called TelemetryserviceStub, and its type is TelemetryServiceGrpc.TelemetryserviceStub. Every call site therefore reads like a static call on a class: the CPU/memory scheduler's sendMetrics, the error-log sendLogs, postMetricsData's sendMetrics, and the debug-log sendLogs. The private builders have the same problem in their parameters. createLogRequest and createDebugLogRequest take XServingDcValue. createMetricsRequest takes URI and XServingDcValue, and it also reassigns URI to strip a leading slash.

This is purely a naming problem, and the fix is to rename. The field becomes telemetryServiceStub. I capitalise the "Service" part so it matches the TelemetryService class name instead of copying the odd lowercase "service" from the generated stub type. The DC parameters become xServingDcValue, which keeps the link to the serving-DC header while dropping the capital. For the URI parameter I choose url. The caller postMetricsData already passes a variable named url, so the builder's name now matches its argument. I want to avoid uri here because URI also names java.net.URI, which can make the code confusing to read.

I consider touching the generated type name TelemetryserviceStub, and I decide against it. It comes from the gRPC code generation, so I leave it alone. I also leave the comparisons like isUniversalClientTransaction()==true as they are, since they are outside the scope of a naming cleanup. The same goes for the log-level choice of LOGGER.info in the catch blocks.

The main risk in the createMetricsRequest rename is missing one reference. The parameter is read in the charAt(0) check, reassigned by substring(1), and then concatenated into the edata key "uc_" + url + "_" + the lower-cased metric name. If one of those still pointed at the old name it would not compile, which is fine, but a partial rename that somehow shadowed a field would be worse. All three spots must change together. The comment above the slash stripping refers to "an empty URI", so I update it to say url and keep it accurate. The behaviour described there stays the same: an empty url makes charAt throw, and the catch in postMetricsData drops the metric. Both the field assignment in the init path and all four send sites must switch to the new field name.

The field is private and the builders are private, so nothing outside the class should reference them. I should still search the project for reflective or test access to a field named "TelemetryserviceStub", for example a test that injects a mock stub by field name. Such a test would silently break.

For tests, the useful pin is that createMetricsRequest with "/otp" still produces an edata key of "uc_otp_" plus the lower-cased metric name, and that a url without a leading slash is used unchanged. Log and debug requests should still carry the passed DC value in their dc field. A test that mocks the stub and confirms sendMetrics and sendLogs are still invoked when an access token is present would catch a missed call-site rename if any reflection were involved.